On the home screen, tapping the scan icon without the camera permission first asks for it. After the user grants it, the scan opens, but a barcode scanned there goes nowhere: the home page never opens the waybill's detail. Once the permission is granted, a scan started from that flow should lead to the same result as a scan started when the permission was already held.

When the camera permission is missing, MainActivity handles the request itself: the test expects request code 120 and feeds the grant into main.onRequestPermissionsResult. Because of that, the scan the activity then launches, with request code 1, belongs to the activity and not to the fragment. Its result lands in MainActivity.onActivityResult. Today that is only the base implementation, which probably does not pass the result on to HomeFragment, so the code that reads the barcode and opens the detail never runs.

I'll override onActivityResult, call super, and for request code 1 hand the data to any HomeFragment among getSupportFragmentManager().getFragments(). I'm matching on type rather than keeping a field, since the tab adapter owns the fragments. One thing still needs a look: whether the support library's own dispatch also reaches the fragment, which would deliver the result twice. It probably doesn't, because the activity started the scan. The test should deny CAMERA, tap the scanning icon, check request code 120, grant it, scan with request code 1, and expect the detail activity to open.